When the deal service fee send/waive flow looks up a sale order that does not exist and the mapper returns null instead of throwing, the request fails later with an unclear error. It should fail immediately with the same "no such sale order" business error that a failed lookup already produces.

Right now the lookup of orderSaleXbjPO through orderSaleXbjMapper.getModelById sits in a try/catch. An exception from the mapper is turned into a BusinessException with code RSP_CODE_ATOM_SERVICE_ERROR and the "无此销售单id" message. A null result is not handled there. The comment says it passes through and fails at its first use inside the loop, which most likely means a NullPointerException. That gives callers a generic failure instead of the business error. A missing id is probably the usual case here, and most mappers return null rather than throwing for it.

The fix is to add an explicit null check right after the try/catch. It logs the same debug line and throws the same BusinessException, so both ways of "not found" look identical to callers. I keep the check outside the try block so the catch does not swallow and re-wrap its own exception. I also update the comment to describe the new behavior. A test should stub getModelById to return null and assert that a BusinessException with RSP_CODE_ATOM_SERVICE_ERROR is thrown before the loop does any work. The existing exception path should keep producing the same error.